The QR pairing test in the add-device flows suite is unreliable. It waits only until the code image view has any drawable, and then asks the simulated camera to read that bitmap once. If the image is not a real, decodable bitmap yet, or the simulated camera cannot find the code on the first try, the test errors out instead of looking again. The test should keep retrying until the simulated camera actually reads the on-screen code, so that it checks real pairing and does not depend on timing.

Today the loop in the QR test idles the main looper and sleeps 100 ms, for up to 100 rounds, but it stops as soon as `code.getDrawable()` is non-null. After the loop it casts the drawable to BitmapDrawable and calls `SimWifiSetup.scan(SimDevice.CAMERA2, ...)` a single time inside the assertTrue. So a drawable that is not a BitmapDrawable breaks the cast, and a zxing NotFoundException from the scan escapes and fails the test. Robolectric's legacy graphics mode probably does not render real pixels either, so the decoder has nothing it can read. That is why I want the class to run under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`: the generated bitmap then holds actual pixels the simulated camera can decode.

I don't want to just widen the wait condition. Instead the loop itself does the scan. On each round, after idling and sleeping, if the drawable is a BitmapDrawable I try `SimWifiSetup.scan` and keep its result in a `bound` flag. A NotFoundException counts as "not yet" and the loop goes on, much as a real camera keeps looking. The loop ends when `bound` is true or after 100 rounds, and then I assert `bound`. The rest of the flow stays as it is: the beep button click, the next-screen check, and AddIvyDeviceControlActivity.

Edge cases: if the scan returns false without throwing, the loop also tries again, which is fine. If the image never decodes, the test still fails cleanly on assertTrue rather than on an exception. It needs imports for NotFoundException and GraphicsMode. NATIVE mode applies to the whole class, so the other tests in it should probably get a look to make sure they still behave under native graphics.